The hand-written serializer for VerificationPromptBottomSheet.Infographic (InfographicSerializer2) borrows the mediaType serializer from the plugin-generated one. Today it casts Infographic.serializer() to GeneratedSerializer, calls childSerializers(), and takes index 0. That route depends on internal kotlinx.serialization API, which forces a file-level InternalSerializationApi opt-in and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I want this serializer to keep the same behaviour without relying on those internals. The same cleanup is being made in the other custom serializers, so they should all end up consistent.

InfographicSerializer2 needs the serializer for the mediaType field, which is a VerificationPromptBottomSheet.Infographic.MediaType. It uses that serializer in three places: childSerializers(), deserialize and serialize. Each one gets it the same way. It takes Infographic.serializer(), casts it to GeneratedSerializer<*>, calls childSerializers(), and reads element 0. That only compiles because of the file-level OptIn and the suppression of invisible-member errors. It also builds a fresh child-serializer array every time a value is encoded or decoded.

I plan to read the serializer from Infographic.lazyChildSerializers[0].value in all three places, and to drop both file annotations. Companion-level lazy child serializers are the kind of object the plugin generates, and the other files in this change use the same pattern (Drawer.serializers, LevelEducationModel.childSerializers). I need to confirm that lazyChildSerializers on Infographic's companion is actually accessible from this module. If it is not, the suppressions cannot go. Writing a fresh MediaType serializer by hand would also remove the internal call. I'm not taking that route because it risks drifting from how the plugin encodes the enum, for example any @SerialName values.

Index 0 has to stay the mediaType slot in all three uses, since the code comment already warns that a wrong type in that slot only fails at runtime. The casts to KSerializer<MediaType> and KSerializer<*> stay because `.value` is untyped. The string field is untouched, and the null-skipping and previousValue handling do not change. A test should round-trip an Infographic with a non-null mediaType, with a null mediaType, and with the field missing. It should also check that childSerializers()[0] describes the nullable MediaType, so that an index mistake is caught.